The review/entering screen still calls the old cache and helper APIs, which the rest of the app is moving away from. It reads and writes the user's "userinfo" through a cache class that other screens no longer use. It guards the sign-contract taps with a network utility check. It styles the progress rows through view-holder methods with unclear one-letter names. The screen should build against the same cache, tap-throttle and adapter calls as the other entry screens. It should keep showing the same step icons, colours and texts, and keep the shared user record in sync.

Today the activity loads `userInfo` in `initView` with `DataStore.get("userinfo")`. After a successful refresh it writes the new record back with `DataStore.put("userinfo", ...)`. The login screen and the partner review screen now use `CacheManager.get`/`put` from `com.storage.cache` for the same key. If this screen keeps its own cache class, it probably stops seeing what login stores. So I switch the import and both calls to `CacheManager` and keep the literal key "userinfo" exactly as it is. That key is the contract between the screens, and the casts to `FormalUserInfo` stay as they are.

The two contract paths call `NetworkUtils.shouldSkip()` to drop repeated taps. The shared helper for that is now `ActivityChecks.ClickThrottle.isDoubleClick()`, and the sibling files already import `com.valdezo.yuxiaodou.other.ActivityChecks`. I use the same class here rather than keep a second throttle with its own timer. Two timers would let the two screens disagree about what counts as a double tap. I still need to check that `isDoubleClick` returns true for the repeated tap, just as `shouldSkip` did, so the early returns keep their meaning. I leave the `NetworkUtils` import to whatever other uses the file has.

The placement of the two checks differs, and I keep it as it is. In the first branch the check runs after `startActivityForResult` has already opened `ShowSignCompactsFragment`, so returning early skips nothing that follows. In the `AppConfig.defaultCode` branch the check runs before the contract screen starts, so a throttled tap opens nothing. Moving either check would change behaviour, and this task is only about which API the screen calls.

In the adapter's `convert`, the holder is driven through `d`, `c` and `b`. From the arguments these set an image resource, a background colour and visibility on `R.id.view`, but the names are unclear and do not match how the rest of the project calls the holder. The partner screen now uses `setImageResource` and `setText`. I replace `d` with `setImageResource`, `c` with `setBackgroundColor` and `b(R.id.view, false)` with `setVisible(R.id.view, false)`. `setVisible` needs a look: if the old call collapsed the view and the new one only hides it, the progress line's layout could shift. The `setText` calls already use the readable name.

The branches keep their quirks and I do not touch them. Step 7 with status 1 calls `finish()` while its row is still being bound. Step 3 with status 1 starts `PayBaoJinActivity` when `allReviews.get(5)` is not done. Some checks read the unfiltered `allReviews` by fixed positions, while step 2 reads the filtered list at position 0. Every icon, colour resource and status string stays the same.

Other screens need the same treatment. Those shown already switch the cache calls and `ActivityStack` to the shared classes, and `LauncherActivity` renames `initViews` to `initView`. The remaining files still need a look for leftover single-letter calls. A test should check four things. A `FormalUserInfo` stored by login under "userinfo" is what this screen reads, and a refresh here is visible to the next reader. A quick second tap on sign is dropped in both branches. Each step and status combination binds the expected icon, the blue progress background, and the hidden `R.id.view`.